The group meditation early-back test is unreliable. It is meant to check that when Ben presses back on the waiting screen just as his entry lands in the room, he leaves the screen and is removed from the room. Today it steps the UI one frame at a time and polls the room, so a frame can render the room before back is pressed, and whether it does depends on timing. I want the test to press back in the same main-thread turn in which Ben's entry is written, with no chance of a frame in between, so it passes or fails for real reasons.

The early-back test relies on the shared helper that has the host open a room, signs Ben in, and then navigates straight to `GroupMeditationWaitingScreen`. After that, the test loops with a 10-second deadline. On each pass it reads `room()`, advances the compose main clock by one frame and idles the main looper, and it stops once Ben appears in `room_users`. Then it asserts "Ben" is not shown and posts a back press through `compose.runOnUiThread`.

That design has a basic weakness. Idling the main looper runs everything queued, which can include the Firestore update and the recomposition that draws Ben. The back press also comes later, after the loop ends and the assertion runs. So the moment the test wants, back arriving before any frame shows the friend, is not enforced. It only happens when the timing works out. The `assertTrue(!g.shown("Ben"))` check is an attempt to catch the bad case, but it turns that race into a failure and does nothing to prevent it.

I would rather react at the point where the data arrives. I'll add a snapshot listener on the room document through `FirebaseFirestore.getInstance().collection("room").document(roomId)`. When a snapshot decoded as `GroupMeditationRoomDetails` lists Ben's uuid, the listener calls `g.activity.onBackPressedDispatcher.onBackPressed()` right there. Firestore probably delivers listener callbacks on the main thread by default, so the back press runs in the same turn as the update, before Compose can draw a frame from it. I should confirm that dispatch assumption. If it holds, the frame-stepping loop, the Looper and `shadowOf` imports, and the pre-back assertion all go away, because the race they guarded against can no longer happen.

For this to work, the listener has to exist before Ben's view model joins the room. Ben joins once the waiting screen is opened, so the helper must stop navigating. It becomes a helper that only opens the room and signs Ben in, and I'll rename it so the name no longer says Ben follows the link. Each caller then navigates to the waiting screen itself. In the early-back test that happens after the listener is registered. The join test gets the same explicit `g.go(...)` right before it waits for "Waiting Room", so its behaviour stays the same.

There are edge cases in the listener. The first snapshot contains only the host, so it must not trigger anything. A null snapshot on error should count as not joined, which `orEmpty()` handles. Later snapshots can still list Ben, including the one written when he leaves, so a `backPressed` flag makes sure back is pressed at most once. I don't want a second back press to pop past the screen we came from. The test waits with `g.until { backPressed }`, then removes the listener so it can't fire during the rest of the checks.

After that, the assertions stay as before. The test waits until the nav stack is no longer on `GroupMeditationWaitingScreen`, then waits until `room_users` no longer contains Ben. That pins down the behaviour that matters: leaving the waiting room at the exact moment of joining still removes the friend from the room and still leaves the screen. The join test keeps pinning down the normal path, where Ben shows up as a non-host user and his name appears.